The match field that holds a fresh random string, regenerated each time a player is asked to move and again when the match finishes, is called `endReason`. The name suggests why a match ended, which misleads readers. It should be named for what it actually is.

Right now TurnManager assigns `match.endReason = Randoms.randomString()` before asking the current player to move, then passes that same value as the first argument to `requestMove`. `GameMatch.finish()` also replaces it with a new random string before notifying both players. So the value is a per-turn token that changes on every move request and on finish. It is probably used to tell a current submission from a stale one, though that is inferred. Nothing in it describes an ending, so I'm renaming the field to `turnToken`. Adding a second field and leaving `endReason` in place would only duplicate the same value.

The field is package-private. Besides the declaration and `finish()`, `SessionPlayer.getName()` reads it, and I'll update that reference as well. Returning a turn token as a name is unclear and still needs a look, but that is separate from this rename. I also need to search for any other references. Behaviour shouldn't change. A test should pin down three things: the token given to `requestMove` matches the one stored on the match, each move request produces a new token, and `finish()` replaces it.